The settings-section search document converter is written against a set of in-project wrapper types instead of the AppSearch library's own document-class contract. As a result it does not line up with what AppSearch expects from a document class factory: method names, the schema and document builders, and property getters all differ. The settings-item converter already nests section documents and lists them as a dependency, so the two need to agree. I want this converter to implement the standard AppSearch contract directly, with unchanged schema, property names and round-trip behaviour, so it can be registered and used like the other search document types.

Today `$$__AppSearch__SettingsSectionSearchDoc` implements `DocConverter`. Its `getSchema` builds an `EventSink` named "SettingsSectionSearchDoc" and adds a "title" property through `ActivityLauncher2.addTitleProperty` and a "deeplink" string property through `StaticHelpers.addStringProperty`, then returns a `SchemaSpec`. `getDependencyClasses` returns an empty list. `fromGenericDocument` takes a `DocContext` and a `SearchDocument`. It reads id, score and namespace from the parcel fields `A04`, `A01` and `A05` (those names are unclear but they are what the parcel exposes). It reads the two string properties with `getStringArray`, keeping the first element or null. `toGenericDocument` resolves the namespace through `SearchTypeInfos.namespaceOf` on a `KotlinClassRef` cast and fills a `DocBuilder`.

The problem is that these are wrapper types, not the library's. AppSearch looks for a factory exposing `getDependencyDocumentClasses`, returning an `AppSearchSchema` and working with `GenericDocument` and `DocumentClassMappingContext`. The wrapper names and method names don't match that. The item, file and event converters are moving to the same contract. The item converter nests this schema under "parentSections" and registers this class as a dependency, so leaving this one on the old types would leave the pair inconsistent. I could keep an adapter layer that translates wrapper to library types, but that keeps two vocabularies alive for every converter and hides mismatches. Implementing `DocumentClassFactory` directly is simpler and matches the other converters.

The translation is mechanical. `EventSink` becomes `AppSearchSchema.Builder` and `SchemaSpec` becomes `AppSearchSchema`. `DocBuilder` becomes `GenericDocument.Builder`. `KotlinClassRef` becomes `KClass`. The dependency method is renamed. `document.parcel` becomes `getDocumentParcel()`, and `getStringArray` becomes `getPropertyStringArray`. I'll keep local names like `eventSink` and `docBuilder` to avoid churn, even though the first no longer describes its type. The schema name, property names, the first-element-or-null extraction and the constructor call should all stay exactly as they are, because the item converter and any stored documents depend on them.

The parts I need to check are the helpers that receive these builders. `ActivityLauncher2.addTitleProperty`, `StaticHelpers.addStringProperty` and `ActivityLauncher2.setTitle` must accept the library builder types, or the calls won't compile. Likewise `ReflectionHelpers.kotlinClassOfInstance` must return something castable to `KClass`, and `SearchTypeInfos.namespaceOf` must take a `KClass`. These are probably shared with the other converters, so their signatures likely move together with them, but I still need to look. The parcel fields are read as before, so `getDocumentParcel()` has to return the same parcel type.

One edge case is easy to miss. The comment says all three strings go to `checkNotNullParams3` in the constructor, yet `fromGenericDocument` can produce null for title or deeplink when the array is missing or empty. I'm not changing that behaviour here; I'm only noting it so the new types don't accidentally alter it. The raw `GenericDocument.Builder` assignment with a diamond is acceptable as long as `setScore` and the helpers resolve.

A test should round-trip a `SettingsSectionSearchDoc` through `toGenericDocument` and `fromGenericDocument`. It should check that id, score, title and deeplink survive, that the namespace matches what `namespaceOf` gives, and that the schema type is "SettingsSectionSearchDoc" with "title" and "deeplink" properties. It should also check that the dependency list is empty, and record what happens when a property array is missing or empty. Registering the item factory together with this one would confirm that the nested dependency still resolves.